FractionSpec and the code around it still use opaque short type names like d51, ky, jy, iy, ki0 and hk2. That makes the coroutine-context plumbing hard to read and review. The types should carry descriptive names, with no change in behavior.

FractionSpec implements an interface named d51 and overrides four coroutine-context style methods. Method n combines a context, C removes a key, x folds over the elements, and r looks up a key. Three of them delegate to static helpers on hk2, and the fold calls operation.g(initial, this) once. The names tell a reader nothing, and the same cryptic types appear in many other files. So this is a project-wide renaming to descriptive names: d51 becomes MotionDurationScale, ky CoroutineContextOps, jy CoroutineContextKey, iy CoroutineContextElement, ki0 Lambda2, and hk2 ContextAndButtons.

I only rename the types. The method names n, C, x and r stay as they are, because they override the interface methods, and changing them means changing every implementer together. The delegations and the single-element fold stay exactly the same. Every other user of these types has to switch to the new names in the same pass, or the build breaks. The existing behavior tests should pass unchanged; a successful compile is the main check.